When the dashboard is already running and a deep link such as app24go://workouts/603 arrives, the app does not reliably open the linked workout's screen. A link delivered to an existing dashboard should show that workout, just as it does on a cold start.

The deeplink tests cover links that launch the dashboard fresh. A link that reaches an already-running DashboardActivity comes in through onNewIntent, and there the screen it names probably gets dropped, or its handling ties to the original launch intent. I have to look at how DashboardActivity routes intents and make the new intent go through the same routing. A single route keeps both paths consistent. A special case only in onNewIntent would drift from the cold-start path.

Edge case: if re-reading the current intent on resume re-opens the screen, an assistant search would reopen on every return to the app. The search test covers that case by cycling the activity and checking that the back stack stays the same size. My test builds the dashboard, idles, then pauses and delivers the VIEW intent with newIntent before resuming. It asserts that the WorkoutDetailFragment shown carries KEY_ID 603.